Several secondary pages (adding tracks to a playlist, sorting a playlist's tracks, the playlist picker, Downloads) each carry their own copy of the same dark full-screen background, back-arrow title bar and cover-plus-title track row. The copies are already drifting apart in small ways, and any visual tweak has to be repeated by hand in every file. I want these pages to share one definition of the page shell, the back title bar and the track row, so they stay consistent. What users see, the back behaviour and the existing test tags should stay the same.

Right now AddToPlaylistScreen builds its own page shell. The root Column fills the screen, paints Color(0xFF121212) and applies statusBarsPadding, then the bottom inner padding. The header is a hand-made Row with 8.dp padding holding an IconButton that calls navController.popBackStack() with the ArrowBack icon ("Retour"), followed by a bold 22.sp white title. AddableTrackRow is also hand-built: a 48.dp cover loaded through rememberAsyncImagePainter, clipped to 4.dp corners on a 0xFF2A2A2A background, a 12.dp spacer, then a weighted Column with a 15.sp ellipsized title and a 13.sp grey artist line. EditPlaylistTracksScreen repeats almost exactly the same header and row. The differences are that its title takes weight(1f) so a TextButton can sit on the right, and its row uses 16/6 padding and a 44.dp cover.

The problem is duplication, not a bug. Every page opened on top of another re-declares the same modifiers and the same back row. Changing the background colour or the back icon would mean editing four or more files and hoping none gets missed.

I'll put the shell in two helpers that live here, since this file is already the simplest of these pages. The first is a Modifier extension, backTitlePage(), which chains fillMaxSize, the dark background and statusBarsPadding in the same order as today. Callers keep appending their own bottom padding after it, so the layout doesn't move. The second is a BackTitleBar composable that takes a title, the NavController, a fontSize defaulting to 22.sp, a fillTitle flag and a RowScope actions slot. I considered always giving the title weight(1f). That would push nothing on pages without actions, but it would change the text's measured width. Pages like this one never asked for it, so I'd rather keep it opt-in to match current layouts exactly. The fontSize parameter exists because at least one of the other pages probably uses a different title size, which I'll check while migrating it. Both helpers are internal so the sibling screens in the same package can use them.

For the row, I'll lean on the shared CoverListRow and TitleOverSubtitle that the playlist screen side is getting. AddableTrackRow passes only the cover URL, so CoverListRow's defaults need to reproduce 20/8 padding and a 48.dp cover. I have to confirm those defaults before relying on them, because EditableTrackRow overrides them explicitly. The trailing add/check IconButton stays inside the row's content slot with its testTag unchanged.

Edge cases are few. The cover fallback stays track.album?.coverAlbum ?: track.trackCover. The artist line still joins names with ", " and maps null names to empty strings. The add button stays disabled once the track is added. After the move, the imports for Image, Spacer, RoundedCornerShape, clip, ContentScale, TextOverflow and the coil painter become unused here and should go. RowScope and TextUnit come in for the new signature. The other screens need the same cleanup, and the remaining pages named in the BackTitleBar comment still need migrating or at least a look.

A test should pin down that the bar shows the given title and that tapping the "Retour" content description pops the back stack. It should also check that actions appear after the title, and that add_track_{id} is enabled before adding and disabled with the "Ajouté" icon afterwards. For the sort page, a test should confirm the save button is still reachable with fillTitle set.